The wallet SDK's permission prompts for camera and storage go through a helper from the shared common permission package. That helper works with the common library's own permission type, while the SDK passes its own permission objects. Route OcrCameraActivity's camera-launch check through the SDK's permission layer instead. Other SDK callers need the same, so permission handling stays consistent in one place.

Today OcrCameraActivity.start calls PermissionSettings.INSTANCE.checkPermission from the common permission package. It passes a list of Permission.CAMERA and Permission.storage(), and startActivityForResult runs in the callback, with the take flag as both the extra and the request code. The Permission values already come from the SDK's core permission package. Only the settings helper is still the common one. The other callers are being moved to an SDK-side settings object, FenretixPermissionSettings, with the same INSTANCE entry point and the same checkPermission, requestPermission, showAlertDialog and goGrant calls. Denied-permission lists are switching from GPermission, and in SecuritySettingsActivity from Permission, to the SDK's PermissionGroup.

I want this file to match. So I swap the import and the receiver and leave the arguments and the callback alone. I don't wrap the old helper locally, because that would leave two permission paths. This file needs no PermissionGroup change, since it never handles denial lists. I still need to check that the new checkPermission takes a List of Permission plus a no-arg callback. A test should confirm the activity opens only after both permissions are granted, and still opens with the correct take flag.